The settings screen test checks the protocol links by comparing the `param_url_type` extra against the raw numbers 10 and 11. These magic numbers hide which screen each value means. They can also drift silently if the protocol screen's type values change. The test should express which protocol page the user protocol and privacy policy buttons are expected to open.

The settings test in `MineScreensTest` clicks `btn_user_protocol` and `btn_privacy_protocol`. It then reads the `param_url_type` int extra from the next started activity and asserts it equals 10 and 11. Those literals duplicate values that the protocol activity probably defines itself. A reader can't tell which number maps to which document. If the activity renumbers its types, the test and the code could disagree in confusing ways.

I want the assertions to reference `UserProtocolActivity`'s type constants directly: `TYPE_USER_PROTOCOL` for the user protocol button and `TYPE_PRIVACY_POLICY` for the privacy button. That needs an import of `UserProtocolActivity` in the test. I still need to confirm those constants exist, are public, and hold the values the settings screen actually passes. Otherwise the test would be comparing against the wrong thing. The default of 0 in `getIntExtra` stays as it is. It keeps a missing extra distinguishable, assuming neither type constant is 0. The test keeps pinning that each button launches with the correct type, now tied to the activity's own definitions. No production code needs to change.